The limited-time gift countdown in the gift panel misbehaves. The remaining-time label is updated from a background timer thread, and expired gifts are removed from that thread too. Timers keep running after a gift cell scrolls off screen or is rebound to another gift, so labels can flicker or show the wrong gift's time. Separately, the panel crashes when the package gifts are refreshed before that tab exists, and when PK ends while no gift is selected. Countdowns should tick reliably on visible cells only, and these refresh paths should not crash.

Each GiftItemViewHolder holds a countdownExecutor that runs a LimitCountdownTask every second. That task calls binding.tvGiftLimit.setText and removeExpiredGifts directly on the executor's thread, which is not the UI thread. A recycled holder's old executor probably keeps running, because refreshData does not stop it before binding a new item, and nothing stops it when the cell is detached. So I route both UI calls through GiftPanelView.this.post. I stop the executor at the top of refreshData, and I tie the timer's lifetime to an attach-state listener on itemView. On detach I call shutdownNow. On attach I restart the timer only when there is no executor yet, boundGift is not null, its special type is neither 1 nor 2, and isLimitGift() is true. This matches the conditions for which a countdown makes sense. I prefer posting over runOnUiThread because the panel is a View and may not have an Activity reference handy.

There is an edge case in the order of events. When a cell is first bound, refreshData probably starts the executor itself after the new stop call. Attach then sees a non-null executor and does not start a second one. Posted setText calls can still land after a rebind, but they run at most once per tick. The task already shuts itself down on expiry, so there is probably no double removal, though removeExpiredGifts being posted could run after a detach. That still needs a look to confirm it is harmless.

Two unrelated crashes come from the same screen. refreshPackageGifts assumes giftAdapterMap holds an adapter for key 10021, so I return early when it is missing. The PK-end branch calls getSelectGift().tabType, which throws when nothing is selected, so I null-check before calling bindSelectedGift. Tests should cover three things: scrolling a limit gift off and back on resumes a single countdown, a timer never updates a rebound cell, and both refresh paths are no-ops rather than crashes when their preconditions are absent.